The accessor that returns the logged-in user on the application singleton is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the app (call history, order detail, banners, payment success, settings, pricing) should read the current user through a name that states its meaning. This keeps login checks and token lookups easy to follow.

In the call-history screen, both pull-down and pull-up refresh handlers check `SysApplication.getInstance().isLogin()` together with a non-null `getUser_2()` before setting the refreshing and pull labels. The comment there notes that without a logged-in user the spinner still has to be stopped. The problem is only the name: `getUser_2` suggests a second user or a leftover variant, when it is the one accessor for the cached current user. I'm renaming it to `getCurrentUser()` across the codebase instead of adding a parallel alias. An alias would leave two names for the same thing and keep the confusing one in use.

The rename must not change behaviour. Each condition keeps its exact shape: `isLogin() && ... != null` here, and the `!isLogin() && ... == null` negation in the banner adapter. The method on `SysApplication` probably needs renaming too, and I still need to search for any callers in files I haven't touched. A test should confirm that the refresh handlers still take the same branch for logged-in, logged-out and null-user states.